The home page tests cover opening a replay, but not two situations users hit. If someone declines the mobile-data prompt and then taps the same replay again and accepts, the replay should still open with the right program. After a pull-to-refresh, the recommended users row should show the same users once, with no duplicates appended to the old ones. I want tests that pin down both behaviours so they cannot silently regress.

The existing test taps item 2 of the `lv_replay_video` list and checks that `LvbReplayActivity` starts with program 30104. The first new test reuses that path but goes through the prompt twice. Tap, `StartSupport.waitForServer()`, then click `btn_left` on `StartSupport.prompt()`, which I take to be the decline. Nothing should start, so `getNextStartedActivity()` must be null. A second tap followed by `btn_right` must then start the replay carrying 30104. This catches state left over from a declined prompt, such as a pending program that is cleared or kept stale, or a prompt that never shows again. I also check the program id, not just that some activity starts, so a stale extra would fail the test.

For the recommended users, I read the item count of the `rv_red_star_recommend` RecyclerView's adapter after the tab loads and assert it is positive. Otherwise the test would pass with an empty list. Then I call `onRefreshBegin(null)` directly on the `HomePageFragment`, wait for the server, and assert the count is unchanged. Calling the callback directly avoids simulating a pull gesture in Robolectric. Passing null probably works only if the fragment ignores the frame argument, which still needs a look. An equal count is the simplest signal that the refresh replaces the data and does not append to it. The file needs the `android.support.v7.widget.RecyclerView` import. No production code changes here.